On the order summary screen, delivery orders are not handled like dine-in ones. A delivery cart never gets an order preview, so its summary lacks the priced view a dine-in order gets. Several dialogs the summary opens also have no effect. Picking a time in the delivery-time dialog closes it without storing the time on the cart. The out-of-stock and delivery-time dialogs are given callbacks that do nothing. A delivery order should be previewed like a dine-in one, and a chosen time should be kept on the cart. The flow from cart to placed order has to work end to end.

In the cart observer, the `when` only previews for `OrderType.DINE_IN`. A comment there says outright that DELIVERY has no branch, so no preview starts for delivery orders. The dialogs are wired in ways that give them little to act on. The out-of-stock dialog and the delivery-time dialog each get an empty anonymous `Callback` object. The "voucher not valid" confirmation gets an empty `onPositiveButtonClick`. The schedule-type sheet's anonymous callback only forwards to `viewModel.setScheduleType`. Inside `DeliveryTimeDialog`, choosing an hour calls `callback.onTimeSelected(hour)` and dismisses, and nothing in that path writes the time to the cart.

The preview fix is small: make the branch match `DINE_IN || DELIVERY` so both call `orderPreviewViewModel.previewOrder` with the cart. For the callbacks, I want each anonymous object replaced by a small named class that holds the fragment. These callbacks are where the missing behaviour has to go, and a named class gives that behaviour a place outside an already long fragment. It probably also makes the callbacks easier to reach from a test. The schedule-type one keeps calling `setScheduleType` with the context. For the others I still need to check against the dialogs' interfaces what each should do, such as reloading the summary or returning to the cart.

The delivery time belongs to the cart, so the dialog should store it before it reports back. Since the dialog is shown on `childFragmentManager`, `requireParentFragment()` is the summary fragment. The dialog can take `OrderConfirmationViewModel` from it and call `setDeliveryTime(requireContext(), hour.value)`. I still need to confirm that this is the same view model the summary already uses. The catch is ordering. If the callback fires right away, any reload it triggers would read the old cart. So the dialog observes `viewModel.cart` and waits until `cart?.deliveryTime` equals `hour.value`. Only then does it remove its observers, call `onTimeSelected` and dismiss. The equality check also guards against the first emission, which is the current, stale cart. One edge case: if the cart already holds the chosen time, that first emission matches, and the dialog reports immediately, which is fine. The out-of-stock dialog still shows only once `store` has loaded, and it stays on `parentFragmentManager`.

A Robolectric test against the stub server should walk the real path as a signed-in member. It starts from a product added on the home tab, goes through the Order tab, the store sheet, the menu and the cart, and reaches the summary. For a delivery cart it should check that a preview is requested. It should also check that picking an hour in `DeliveryTimeDialog` leaves that value as the cart's `deliveryTime` before the dialog closes.